The app's startup does not yet prepare the shared state that login and the other screens depend on. The preferences store, the local database, the default app language and font inflation are all unset. As a result, signing in, the splash routing and saved-account reads have nothing to work with. These need to be ready as soon as the process starts.

Right now App.onCreate only calls super and stores the static instance. The new AppUtils class keeps static sharedpreferences and databaseHandler fields that every screen reads, and nothing ever assigns them. SplashScreen deciding between login and main, and the login flow saving the account, user and diary rows, would hit nulls. The Application is the one place guaranteed to run before any activity, service or Robolectric-launched activity. So I am filling those statics there rather than lazily in each activity. Lazy setup would leave ordering gaps, for example when a test calls setupActivity on MainActivity directly.

I open the preferences under AppUtils.USER_PREFERENCES in MODE_PRIVATE and create a DatabaseHandler with this context. I initialise Lingver with "en" as the default locale and initialise ViewPump with a default builder, probably for the calligraphy-style font inflation. The order matters only in that the statics must exist before any activity runs, and onCreate already guarantees that. The login tests should pin down that SP values, diaryIdsList and the base64-encoded password persist in sharedpreferences after signing in. They should also check that the splash routes to MainActivity afterwards.